The constructors of RegExpStatics name their ScriptContext parameter `ms`, which tells a reader nothing about what it is. Give that parameter a descriptive name so the class reads clearly and matches the naming cleanup going on in nearby classes like DelayedValue and ChainedVector.

RegExpStatics has two constructors. The private one takes a ScriptContext and a byte, assigns the context to the final `owner` field, then sets up `groups` as a nine-element String array. The package-private one forwards its context with a zero byte. Both call the context `ms`, a name that is unclear and conveys nothing. I'll rename it to `context` in both constructors. In the sibling classes, `ms` becomes `scope` for a ScriptScope, and `j`, `i` and `v` get descriptive names too. The public `initialize` method already uses `scriptContext`, but `context` is shorter and still clear.

This is purely a local rename. The signatures, the types, the field assignment, the delegation and the setup of `groups` all stay the same, so callers don't need to change. I'll leave the unexplained `by` byte alone, since what it means is unclear and it isn't part of this cleanup. No behavioural test is needed. A compile check is enough, because existing callers keep working.